The margin QWERTY keyboard view is full of bare numeric literals where Android framework constants belong. It passes the string "accessibility" to getSystemService, uses -1 for match-parent layout sizes, 0 and 1 for LinearLayout orientations, 1 for portrait, 11 for the API-level check, 0, 1 and 2 for touch actions, and 1 for the "no status bar indicator" UI flag. Reading the code means decoding each number, and comments exist only to explain them. The view should express all of this with named constants, with exactly the same behaviour, matching the cleanup being done in the sibling keypad views.

Today the class gets the accessibility manager with getSystemService("accessibility"). Every layout built in the constructor gets its width from raw -1 values. contentLayout and keyboardLayout get orientation 1, and each row layout gets orientation 0. setupViews compares the configuration orientation to 1 and calls hasFlag(1) to decide whether statusBarOffset is zero or the status bar height. The preview and overlay placement code branches on SDK_INT < 11. The overlay touch listener tests getAction() against 0, 2 and 1. Each of these has a framework name. Context.ACCESSIBILITY_SERVICE, ViewGroup.LayoutParams.MATCH_PARENT, LinearLayout.VERTICAL and HORIZONTAL, Configuration.ORIENTATION_PORTRAIT, Build.VERSION_CODES.HONEYCOMB, and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP all carry exactly those values. Swapping them in changes no runtime behaviour.

The flag is the one spot that is project-specific. hasFlag(1) means "no status bar indicator", and the comment in setupViews has to spell that out. A named constant for that bit, FLAG_UI_NO_INDICATOR, is being used in the other keypad views (numeric, phone, QwertyKeypad), so I'll use Defines.FLAG_UI_NO_INDICATOR here too. I need to confirm that it equals 1 in Defines, since a wrong value would silently change statusBarOffset and shift every overlay. I'll reword the comment so it names the flag rather than "flag 1". The comment that said orientation 1 means portrait becomes redundant once the constant is there, so it goes.

I could have added private static finals inside this class, but that duplicates what the framework already gives and would drift from the siblings. The framework constants need two more imports, android.content.res.Configuration and android.view.ViewGroup. MATCH_PARENT is referenced through ViewGroup.LayoutParams so the same spelling works for both the RelativeLayout and LinearLayout params. Sizes that are not -1, such as panelHeight and keyboardHeight, stay as they are. setupViews still rebuilds the keypadContainer params as LinearLayout.LayoutParams, and I'm not touching that choice. The only part of those calls that changes is the width argument.

There are a few edge cases. getAction() without masking is what the code already compares against, and the named constants have the same values, so multi-touch handling is neither better nor worse than before. I'm deliberately not switching to getActionMasked in this pass. The API-level check keeps its strict less-than against HONEYCOMB, so the TranslateAnimation fallback still applies only below API 11. The comment above that branch mentions API 11, and it stays accurate.

Related files get the same treatment. QwertyKeyboardView has the matching constructor literals. KeyboardTouchListener has the action comparisons and an explanatory comment about 0, 1 and 2 that should lose the numbers. NumericKeypadView, PhoneKeypadView and QwertyKeypad use hasFlag(1), and PhoneKeypadView also uses hasFlag(2) for the hide button, which maps to FLAG_UI_NO_NUMBER_PAD_HIDEBUTTON. Whether any other keypad class in the project still uses a raw flag number still needs a look.

A test here should show that nothing moved. In portrait and landscape, with and without the no-indicator flag set, statusBarOffset, panelHeight and the layout params of keypadContainer and keyboardLayout should match the old values. Row layouts should be horizontal and the containers vertical. A synthesized down, move and up sequence on the overlay should show the preview and then click the key under the lift point. An instrumentation check that the resolved flag constant equals 1 would catch a mismatch in Defines.